The camera's frame analysis no longer lines up with the code it depends on. The document detector, the bitmap quad checks, the capture-state smoother, the view model's orientation and auto-capture queries, the UI state's document kind, and the activity's main-thread UI updates have all been renamed or moved. Live edge detection, the corner overlay and auto-capture on the camera screen have to keep working exactly as before against those new names. That includes the fallback when OpenCV fails to load, the 1800 ms gap between auto-captures, and re-arming only after an unsteady frame.

Today `process()` loads OpenCV and rotates the frame bitmap. When the detector is ready, it asks it for a quad and keeps that quad only if it has four points, is not near the borders and has a valid area. It then smooths the quad through `captureState` and converts it to normalized coordinates for the overlay based on the orientation mode. Finally it either starts an auto-capture or posts a corner update to the main thread. Many external calls go through names that no longer exist. `DocumentDetector.isReady()` and `.points` are gone, the quad checks are no longer statics on `AppUtils`, `captureState` no longer has `adjust`/`isSteady()`, and the view model and UI state use different method and field names. The sibling `FrameProcessor` already resets the capture state through new field names and passes `viewRotation` where `frameFormat` used to go. It also now launches `FrameProcessor2(...).process()` inside a lambda, so this class is expected to fit that call.

The fix is mostly a straight rename so that behaviour stays identical. I'll read `DocumentDetector.ready` as a property and take `.quad` from the detection result. I'll switch the border and area checks to the bitmap extension functions `isQuadNearBorders` and `isValidQuadArea` from the `detection` package, and drop the `app.util3.AppUtils` import. I need to keep the negation on the border check exactly as it is, since a quad near the borders must still be rejected. Smoothing becomes `captureState.smooth(posturalQuad)` and stability becomes `isSettled`. `orientation()` becomes `getOrientationMode()`, `kind` becomes `docKind`, and `isAutoCaptureReady()` becomes `isAutoCaptureEnabled()`.

The three main-thread hand-offs need more thought. The code currently constructs `BrowseMode(activity)`, `FetchTask(activity, detectedCorners)` and `FavouriteEvent(activity, quadVisible, detectedCorners, isStable)` purely for their side effects. That is an unclear shape, and those helpers no longer match. The activity now offers member entry points for hiding the preview, showing the captured corners and updating the corners overlay, so I'll call those directly inside the same `withContext(Dispatchers.Main)` blocks. The corner-update entry point appears to take the visibility flag as a `kotlin.jvm.internal.Ref.BooleanRef` rather than a plain Boolean. I'll wrap `quadVisible` in a fresh `BooleanRef` at the call site instead of changing how this class tracks it. Whether the receiver mutates that ref still needs a look, but nothing here reads it afterwards.

The edge cases should stay as they are. If OpenCV fails to initialise, the preview is hidden and the method returns before any Mat work. A detector exception still falls back to a null quad. The auto-capture gate keeps every condition in the same order. The capture must be a normal document kind, no exit popup may be open, and the time must be past `lastCaptureTime`. `compareAndSet(false, true)` still lets only one frame start a capture, and it still pushes `lastCaptureTime` 1800 ms ahead. `isFrameReady` is still re-armed only by an unsteady frame. On `CancellationException`, `ownsMats` is still set back to true so the throttle in `FrameProcessor` doesn't lock up.

Elsewhere, the activity members, the detector's `ready`/`quad`, the capture-state methods and the renamed view model queries all have to exist with matching signatures. The constructor's sixth argument now receives the view rotation instead of a frame format, which probably needs checking wherever it is used further down in this class.

A test should feed a frame with a valid, centred quad and check two things: a normalized quad reaches `detectedQuad`, and with auto-capture enabled and a settled state exactly one capture starts. It should also check that a quad touching the borders yields a null `detectedQuad`. A second settled frame within 1800 ms should not capture, and a failed OpenCV init should hide the preview without touching the detector.